The floating paint toolbar that draws over other apps uses its own PaintView as its drawing surface. The client already keeps its custom views in one shared view package, and the paint view there, which is probably built for several fingers at once, is the one the overlay should use. Drawing in the overlay should then behave like the rest of the client. The outward behaviour has to stay the same. Opening the pen starts drawing in red, and picking a colour from the palette changes the stroke colour. Closing the pen still wipes the drawing so that it does not survive.

Today PaintOverlay keeps a PaintView field and fills it by casting the view found under the "belnenex_view_paint" id in its inflated root. It touches that view in three places. When the pen expands, it sets currentColor to -65536 (red) and calls setPaintColor. When a palette button is picked and needSetColor is true, it calls setPaintColor with the new colour. When the pen collapses, it calls clear before showCollapsed, so a drawing does not outlive the pen.

I'm switching the field and the cast to the shared MultiPaintView in com.belnenex.client.view rather than extending or patching the overlay's own PaintView. Keeping two paint views would mean fixing drawing behaviour twice. The shared view names its operations differently. Colour is set with setColor and the strokes are wiped with clearPaint. So the three call sites move to those names and stay in the same order as before: colour first on expand, colour on pick, clear before collapsing. Nothing else in the overlay's flow changes: the window-type switch on expand, the button backgrounds and the palette visibility all stay as they are.

The cast is the fragile part. Whatever layout supplies "belnenex_view_paint" must now declare the shared view class, or inflating the overlay throws a ClassCastException as soon as it is constructed. That layout needs updating alongside this. Whether the old PaintView is still used anywhere else needs a look before it is deleted. A test should inflate the overlay and check that the cast succeeds. It should check that the first expand leaves the view in red and that a palette pick reaches the view's colour. It should also check that collapsing clears the strokes, so that reopening starts on a blank surface.